The auth repository flows take their network responses without a payload type: some use a bare PayloadResponse, others a star-projected PayloadResponse<*>. CompleteProfileFlow therefore cannot use the complete-profile mapper, which only applies to complete-profile responses, and it does not produce the PayloadShared<CompleteProfile> it promises. Each flow should declare the payload it actually receives, so the compiler can check the mapping.

CompleteProfileFlow wraps a Flow<PayloadResponse<*>>. Its inner Collector is a FlowCollector of the same star-projected type and calls value.mapToPayloadCompleteProfile() on each item. That extension is declared only on PayloadResponse<CompleteProfileResponse>, so a star-projected value does not match it. The mapper also returns PayloadShared<CompleteProfile?>, which does not fit the flow's FlowCollector<PayloadShared<CompleteProfile>>. I could cast inside emit, but that hides the type question instead of answering it. Typing the upstream as PayloadResponse<CompleteProfileResponse> moves the requirement to whoever builds the flow, where the type is known. I also change the mapper to return non-null PayloadShared<CompleteProfile>, so both sides agree.

The same problem runs through the sibling flows and collectors that take a raw PayloadResponse: GetCompleteProfile, CompleteRegister, VerifyLoginMap, ForgotPassword and CheckPassword. Each gets its specific response type. Logout, CheckAuth and ChangePassword get PayloadResponse<Nothing>, and they call mapToPayloadNothing as an extension inside with(repository), so that repository method probably needs to become a member extension. The call sites that construct these flows still need a look to confirm they now supply correctly typed upstreams. A test should feed a PayloadResponse<CompleteProfileResponse> through CompleteProfileFlow and check that exactly one PayloadShared<CompleteProfile> is emitted per response, in order. It should also check that meta, pagination and errors come through unchanged.